The follow/unfollow dispatcher cannot reach the search adapters' response handlers: the second search people adapter's handler is a private instance method, yet it is called statically with the adapter passed as an extra argument. Follow replies from both search screens should reach their adapters so labels update.

FeedsResponseHandler switches on a case number and forwards the follow response. For case 1 it calls SearchPeopleAdapter2.onFollowResponse as a static method taking the adapter as an argument. In SearchPeopleAdapter2, though, onFollowResponse is a private instance method taking only the TextView, the UserSearchPayload, the position and the response, so the call matches neither its form nor its access. Case 0 has a related access problem: SearchPeopleAdapter.handleFollowResponse is private static final, which the handler cannot call either.

Rather than turn onFollowResponse into a static method with an adapter parameter, I cast this.adapter to SearchPeopleAdapter2 and call the method on it. The method's own logic stays as it is. It needs package-private access, and handleFollowResponse needs the same change. That only works if the handler probably lives in the same package as both adapters, which I still need to check. A test should send a case-1 reply with status 1 and check the item and the label change. It should also check that another status shows the message as a toast and leaves the item alone, and that a null response is ignored.